The activity's preference handling passes a bare 0 to getPreferences in two places and relies on a comment to explain that 0 means private mode. This is easy to misread or change by mistake. The access mode should be stated explicitly in the code itself so its intent is clear without the comment.

Right now both updateFromPreferences and savePreferences in KnubbiAppActivity call getPreferences(0). A comment above the first call explains that 0 is MODE_PRIVATE. The second call, the lazy fallback when mPrefs is null, has no such note. That magic number is the whole issue. Behaviour is fine, but the meaning of the argument lives in a comment that can drift. I'll use Context.MODE_PRIVATE at both call sites so they stay consistent. I'll also trim the comment to just say these preferences belong to this activity, because the mode no longer needs explaining. Context probably still needs an import check in this file, so I'll confirm the import is present.

Nothing functional changes. The mode value is the same, and the ACTIVE_VIEW and RELEASE_NOTES_SHOWN keys and the DEFAULT_VIEW fallback are untouched. So there is no new edge case and no behavioural test to add. A round-trip check of saving and then reloading the active view and the release-notes string is enough to confirm nothing regressed.